Responses with 2xx codes other than 200, such as 201 or 204, currently get their body read from the error stream, so successful replies come back broken or empty. A failed request-body write also leaves the connection open. Every 2xx response should have its normal body, and a failed upload should clean up after itself.

In CallServerInterceptor the response body is built from connection.getInputStream() only when the code is exactly 200. Every other code, other 2xx codes included, uses getErrorStream(). For a success like 201 the error stream is probably null, so callers lose the real payload. I'm widening the check to the range 200 through 299 and updating the comment to match. I'm keeping the same ternary rather than restructuring the response building, because only the condition is wrong. A 204 should still work, since reading an empty input stream is fine. Codes of 300 and above keep going to the error stream as before.

On the upload side, if request.body.writeTo throws, the output stream is never closed and the connection stays alive. I'm wrapping the write so that on an IOException it closes the stream, ignoring any failure in that close, calls disconnect(), and rethrows the original exception so callers see the same error. Tests should cover a 201 body arriving intact, a 4xx body still coming from the error stream, and a body writer that throws and leads to disconnect plus the rethrow.